The service-view contributor base class exposes its normal and failed icons as overridable properties, while the API model and its callers are moving to plain accessor functions. This mismatch makes subclasses and the presentation code mix styles. Subclasses should override icon accessors in the same function style, with the same icons shown: the descriptor icon normally and a failed icon when a throwable is stored.

Today the base contributor has an open `descriptorIcon` property that defaults to null and an open `descriptorFailedIcon` property that returns a private lazy `failedIcon`. That lazy value layers `AllIcons.Nodes.ErrorMark` over the descriptor icon, or falls back to `KubernetesIcons.Failed` when there is no descriptor icon. The lazy is there because an override may not be ready while the base class is still being constructed. Subclasses such as the deployments contributor and the two custom-resource-definition variants override these as getter properties, and `PresentationValueProvider` reads them to choose between the normal and failed icon based on `contributor.throwable`. The other API-model accessors (`isValid`, `getNamespace`, `getErrorMessage`) are becoming functions, so I want these icons to follow the same pattern.

I am turning both into open functions, `getDescriptorIcon()` and `getDescriptorFailedIcon()`, with the same defaults. I keep `failedIcon` lazy and have it call `getDescriptorIcon()`, so construction order stays harmless. Every override and caller has to switch: the CRD cluster and namespaced variants, deployments, and the presentation provider. Other contributors that override the icon probably exist too and still need a look. A test should check that with no throwable the descriptor icon is used. With a throwable, the default failed icon should be the layered one, or `KubernetesIcons.Failed` when there is no descriptor icon. Overridden failed icons, such as the CRD ones, should win.